Every view model that calls the repository has to cast its inherited model field to DemoRepository before each call, as TopicHistoryVM does for getActivityTopicHistory. These casts are repetitive and can fail at runtime. The repository calls should compile and run without a cast at each call site.

Right now TopicHistoryVM.getTopicHistory casts model to DemoRepository and then calls getActivityTopicHistory(page). The result goes into a SubscribeCall, which runs under ExtendKt.doTry. AboutVM, ChargingListVm, DynamicIslandVM, the wallpaper VMs, CutOutTextVM and UserLoginLimitVM use the same cast, and the comments in AboutVM and DynamicIslandVM explain it by saying the repository is supplied through provideDemoRepository. So the cast exists only because BaseVM does not expose model with a type that has these methods.

I plan to give model in BaseVM the repository type, probably through a generic or a narrower field type. That needs a separate look at BaseVM itself. Once that is done, each call site can drop the cast and the now-unused DemoRepository import. Adding a typed accessor in every VM would only move the duplication around. The page argument and the SubscribeCall wiring stay exactly as they are.

The stale comments in the other VMs that still talk about casting need updating too. I also need to check that every constructor still passes a DemoRepository-compatible model. A test should confirm that getTopicHistory calls getActivityTopicHistory with the same page on the injected repository, and that the result still reaches mTopicList.